The dialog helper's class and methods have meaningless names like cw.a, cw.e and cw.f. Callers such as the WeChat payment flow are hard to read, and even the comments have to refer to them. Rename the helper and its methods descriptively across the codebase, keeping behaviour unchanged.

The dialog helper in rikka.shizuku holds a single static loading Dialog. Its method a() dismisses it if it is showing. e(context) calls f(context, "加载中..."), and f first dismisses any existing dialog, then shows a non-cancelable ProgressDialog. g and h build confirm and notice AlertDialogs. In PayViewModel, the WeChat path calls cw.a() when api.sendReq returns false and again in onError, and the comment there has to name cw.a() to explain this. Nobody can tell from these call sites what the code does. I rename the class to DialogHelper and give the methods these names: dismissLoading, showLoading (two overloads replacing e and f), showConfirmDialog and showNoticeDialog. Overloading showLoading matches how e simply delegated to f with a default message.

This is a pure rename, so every caller has to move with it. That includes PayViewModel's import, its two call sites and its comment, plus MemberPayActivity, the fragments, MusicAdapter and p9. Other callers probably exist and still need a search. Behaviour stays identical: showLoading still dismisses first, and the default message is unchanged. A compile of the whole project is the real check. A small test could pin down that showLoading followed by dismissLoading leaves no dialog showing.